Pull-to-refresh screens each subclass a different local refresh-listener base class, and some of those classes have unclear names. The notification list and its sibling screens should all rely on the refresh library's own listener adapter. Then one consistent, well-known base backs every TwinklingRefreshLayout callback.

TabletNotificationFragment attaches its pagination callbacks to the TwinklingRefreshLayout through an anonymous subclass of app.widget.refresh.RefreshListener. Sibling screens import similarly named classes from other packages, such as app.refresh.listener, refresh, and app.layout.adapter, or an unclearly named f_2. Each is probably just an empty-bodied adapter over the layout's listener. The layout comes from com.lcodecore.tkrefreshlayout, and that library already ships RefreshListenerAdapter for this purpose. Subclassing it directly removes the dependency on these scattered wrappers.

The fix is to swap the import and the supertype in each screen. The overridden onRefresh and onLoadMore bodies stay the same. Here onLoadMore takes a nullable TwinklingRefreshLayout?, and because the library declares that parameter in Java, Kotlin accepts either a nullable or a non-null override. The same holds for the other screens, some of which override with a non-null parameter. After every caller is moved, the old wrapper classes probably have no users left, but I still need to confirm that before deleting them.

A test should check that pulling down and loading more still reach the same pagination logic. In particular, the existing stop condition in onLoadMore must still keep another page from being requested.